The account controllers (bind phone, forget password, register, login, update phone) each do fast-click guarding, phone validation and error toasts through different helpers. Some use BaseViewTool/BaseStringTool, some ClickUtils/PhoneValidator, some FastClickUtil/PhoneUtil, and they point at different string keys for the same message. Phone validation and double-tap protection should behave the same everywhere, and equivalent errors should show the same text. That keeps the flows consistent and easier to maintain.

In BindPhoneController, both the bind tap and the send-code tap first drop fast clicks through BaseViewTool.isFastClick(). They then check the phone with BaseStringTool.isPhoneNumber and show StringRes.phoneError on failure. The other controllers use different pairs of helpers and message keys for the same checks, so one bad number can be judged by different rules and worded differently depending on the screen. I'm settling on one click guard, FastClick.isFastClick(), and one validator, PhoneUtil.isValid, which login and update-phone already use. Phone errors will go to a single key, StringRes.phoneInvalid. I'm not wrapping the old tools, because that would keep several code paths alive for the same job.

In this file the control flow stays as it is. The fast-click early return still comes first. The phone check still comes before the code check, and the first failure still shows its toast and sends nothing. The send-code path still returns early unless the button text equals the StringRes.sendCode label. The only change is which helper and which message key get used. The same swap has to happen in ForgetPasswordController and RegisterController, and the other controllers need their empty-field and send-code keys aligned (inputEmpty, codeEmpty, sendCode). The string resources probably need those keys defined. PhoneUtil.isValid may not accept exactly the same numbers as isPhoneNumber did, so that needs a look. A test should pin that an invalid phone shows phoneInvalid and sends nothing, and that a fast second tap is ignored.